The crash-reporting code is hard to read and maintain because the members it calls on Header and NativeImpl have meaningless names. CrashUtils reads the header's JSON through a field called OOO0, builds a default header with Header.OOO0(crashTime), and triggers logcat, maps, fd, meminfo, thread dumps and the lock file through calls like o00O0oOo or oo0O0oOO. The collectors call Header steps the same way. Nobody can tell what a call does without opening its body. Give these members names that say what they do, with crash reports staying exactly the same.

Today CrashUtils uses the header's JSON object through the field OOO0 in two places. In fillUniqueKey it is the write target, with an early return when it is null. In the merge path, Header.OOO0(crashTime).OOO0 builds the default header whose keys fill gaps in the merged one. The dump helpers each create a file and pass its absolute path to a NativeImpl static with an unclear name, and the lock setup does the same. Reading the call sites, the purposes are plain: dumpLogcat takes the path, sample count and needMax; then dumpMaps, dumpFds, dumpMemInfo, dumpThreads and lock. The header field becomes json and the long-taking factory becomes create. The collectors need the same treatment: create(context), addSdkInfo, addAppInfo, addProcessInfo, addDeviceInfo and addLocaleInfo.

This is a pure rename. No control flow, argument order or null check changes, so I keep every call site's arguments as they are. Header ends up with two overloads of create, one taking a long crash time and one taking a Context. That reads well, but I have to check that no caller passes something that now resolves to the wrong overload. I rename the definitions and every caller together rather than adding aliases, so the old names disappear. NativeImpl is the hard part. If those methods are native, the JNI symbol names or a RegisterNatives table on the native side must change to match, or the first dump call will throw UnsatisfiedLinkError at crash time. That still needs a look, as do any shrinker keep rules or reflective lookups that name the old members.

A test should pin down that behavior does not change. The unique key and header JSON for each collector should match what they were before. The default header merge should still let crash-time values win. Each native dump should still write its file, and lock should still be created, with the native library actually loaded so a binding mismatch shows up.